The shared count of prepared players (h40.f) drifts upward when the same adapter is prepared more than once. Each prepare adds one, but release takes off only one. The count should reflect each live adapter exactly once, so that anything relying on it stays accurate.

Right now the preparing method (the one that calls o.g(mediaSource) just before the increment) increments h40.f every time it runs. The release path p0 decrements it once, inside the branch where o is non-null. If an adapter is prepared twice, for example after a source change, it adds two but removes one, so the count leaks. I could decrement before re-preparing, or derive the count from live adapters somewhere else. The simpler fix is a per-instance boolean that is set on the first increment. Later prepares skip the increment, and p0 decrements only if the flag is set. That also covers an adapter that reaches p0 without ever being prepared.

The adapter in the other file has the same pattern on activePlayerCount and needs the same guard. A test should prepare one adapter twice, release it, and check that the counter is back to its starting value. It should also release an adapter that was never prepared and check that the counter does not go negative. Whether the flag should reset on release depends on whether an adapter can be reused after p0. That still needs a look.